The shared list adapter base fixes only the item type, so every adapter must bind a plain RecyclerView.ViewHolder and cast it. Adapters should be able to declare their own holder type, and the purchase invoice adapters must keep compiling and binding due dates.

Today BaseListAdapter takes only the model type, so onBindViewHolder always receives a RecyclerView.ViewHolder. PurchaseInvoiceSecondaryAdapter then casts it to PurchaseInvoiceItemViewHolder, and the cast throws for any other holder. I am giving the base a second type parameter for the holder. Each subclass can then state its holder, and the compiler checks the bind signature. The secondary adapter will bind PurchaseInvoiceItemViewHolder directly. Its cast and the comment about it probably become redundant and need a look. PurchaseInvoiceAdapter still creates generic holders, so it passes RecyclerView.ViewHolder and keeps its current behaviour.

Every other subclass of BaseListAdapter has to supply the new argument too. The included row binding also probably moves from itemPurchaseInvoice to listItem, so both bindDueDate calls must use the new name. A test should check that both adapters bind a row and still show the due date, falling back to today when it is null.